The fragment base classes expose a toast helper and a UI-update callback with misspelled names: showToatWithShort and undateUI. Every fragment has to copy these typos, which makes the code harder to search and read and invites new mistakes. Correct the spellings to showToastWithShort and updateUI, and update all the fragments that use them.

SupermarketFragment calls showToatWithShort in three places: when the reply object is null (network failure), when the server result is not "0" (it shows msg), and when an empty category group is clicked. It also overrides undateUI with an empty body. These names come from the base fragment classes, probably BaseFragment and BaseViewPagerFragment. Fixing the spelling in only one file would therefore break compilation. The base declarations need a look, and every subclass has to move in step: NewArrivals_Fragment, SearchListFragment, Yinliao_Fragment, CaregoryListFragment, GoodsListFragment, ConvenientFragment, CateringFragment, GoodsTabFragmentR, and probably others.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typos would keep spreading. Behaviour does not change: the same messages appear under the same conditions, and updateUI stays empty here. The check is that the project compiles. Any override left with the old name would no longer override and would fail at its @Override annotation, so the compiler catches missed callers.